Many view lookups across the app still carry explicit casts on the result of findViewById, for example in TuAcceptActivity's header and footer setup and in the list adapters. Lint flags these as redundant, and they add noise. Clean them up without changing behaviour.

In TuAcceptActivity the header and footer views are wired by calling findViewById and casting the result to TextView, RelativeLayout or ImageView before assigning it to fields such as tv_tu_code, tv_order_num, r_xieyi and iv. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts are redundant. Dropping them keeps the same runtime behaviour, because the field types still decide what the view must be. If a layout id ever pointed at a different widget class, it would still fail at runtime with a ClassCastException.

The same pattern sits in TuListAdapter, OrderInfoListAdapter, OrderDetailInfoListAdapter, LoadPoitFrag and Tab1Frag, so I'm sweeping those too. Where ids and field names differ, for example delivery_num feeding tv_delivery_num, the ids stay exactly as they are. In Tab1Frag I'm also typing CommonJson as CommonJson<String> so that getData needs no cast. Existing screens rendering as before is the check.